The ad facade class in the xads package no longer matches the code around it. Its imports point at old packages and an unclear holder type, and it reads cache-entry and loader fields under names that have since changed. It also calls AdsManager and AdLoadCallback methods that now have new names. Separately, its two readiness checks answer about the wrong ad types for their callers, and there is no way to show an app-open ad through this facade. The goal is for the facade to build against the current ads, callback and network code, and for each readiness check to report the ad its callers actually load and show. An app-open ad should also be showable from here, so screens like the splash can use one entry point.

Right now this class gets the ads manager through AdsManager.lock, an unclear holder type, and calls sLs0() on it several times. In the native-show method some of those calls discard their result between the two cache checks. AdsManager now offers getInstance() with double-checked locking, and its lock is a plain Object. So I'll take the manager once into a local and pass that into the reload calls. The extra sLs0() calls between the HI and plain cache checks did nothing useful with their results, so they go away. The old static loadAd becomes loadAdWithDefaults, which takes the same argument order: manager, type, position, context, callback and the int flag. That lets the flags stay as they are, 4 for a reload with the listener and 12 for one without.

The rest of the method is mostly a matter of following renames. CacheEntry holds its DAO as dao, not value. NativeAdLoader keeps the position as position, as the native listener already reads it, not loadPosition. The argument checks move from the old ArgumentChecker to kotlin's Intrinsics. The callback interface now lives in adcallback and names its methods differently. The native listener now maps an impression to onAdTimeout, so the show path here, which is this class's equivalent of a shown event, should call the same method. The "cannot show" branch that used onAdSkipped moves to onAdExpired, and onAdFailed stays. I'm not changing the control flow. The HI entry is still tried first, and a null templateView still falls through from HI to the plain path. A ready plain ad with no view still returns false without a reload. The canShow check still only leads to a callback, never a reload.

In fetchAppConfig the cache classes move to app.network. The store's backing object is now a CacheFileManager reached through store.store, and its map of last-use times is accessTimes. The lazily created loader becomes ThreadPoolHolder, with the same instance and executor pattern, still checked while holding the adsManager lock. The delete-on-bad-config sequence stays as it is: touch the file, record the time, delete.

The readiness checks need real thought. isInterReady is called from ActivityTimer and SplashAdCallback, and both load and show the open ad, so it has to answer open-ad readiness. isNativeReady's callers load and show the interstitial. I could rename both methods to fit, but that would mean touching every caller for no behaviour gain. Instead I'll keep the names, make them return what their callers need, and document that on each. I'll also add a separate isOpenAdReady with an honest name for new code. A thin showOpenAd that delegates to the manager gives the splash flow one place to go. Probably AdsManager.showOpenAd already reports disabled and skipped through the callback, but I should still check that.

Other files move in step. AdsManager gains getInstance and its new imports, NativeAdDao exposes the getters this class casts to, and the native listener uses the renamed callback methods. I'll still need to look over the other callers of AdsManager.lock.sLs0() in the project.

Tests should cover these behaviours:
- A finished, unshown HI entry with a view returns true, fires the callback once and stamps the position on the loader.
- A cached but unusable plain entry calls onAdFailed and reloads with the listener and flag 4.
- An empty cache reloads with no listener and flag 12.
- A false canShow gives onAdExpired and no reload.
- isInterReady tracks open-ad readiness and isNativeReady tracks interstitial readiness.
- A second interstitial request within 1550 ms is ignored.